The cloud tab tests still carry leftover debugging: log streaming to stdout, a dump of server requests when a wait fails, a fixed three-second sleep and several ad-hoc prints. The production cloud code also still prints to stdout. That noise should go. The tests also cover only login and list refresh, not what happens when a user taps a cloud document. Add coverage for three cases: the first open downloads the file and later opens reuse the cached copy, a newer server version is offered and fetched, and a file removed on the server shows a message and disappears from the list and the cache.

The existing login test in this class logs in, uploads two documents through `put`, hands a result back to the login screen, refreshes, and then waits for the rows. Around that sit the marks of an earlier debugging session. `setUp` routes `ShadowLog` to stdout. The `await` helper prints every recorded request when its condition fails, and a `toasts()` helper exists only to feed a print. The test itself sleeps for three seconds and prints the adapter size, the rows and a database query run on a throwaway executor. The `await` loop already polls up to 100 times with 25 ms sleeps and idles the looper each time, so the fixed sleep adds nothing. The production side has the same kind of noise: `System.out` lines in `CloudVM.refreshCloudList` and `CloudFilePresenter.syncFileList`, and a `printStackTrace` next to the refresh-failed toast. I'm removing all of it and keeping the toast.

The real gap is the open-file path. Nothing checks that tapping a row starts the editor with the cached file, that the second tap skips the network, or how a version change or a missing file on the server is handled. Those are the behaviours a user actually notices, so each one gets a test.

Both new tests need a logged-in session with documents already on the server. Uploading through `CloudApi.uploadFiles` needs a session, so I'm moving `login()` into `put` rather than repeating it in every test. The first test then calls `login()` once per `put`. I still need to confirm that logging in again against the stub server is harmless. A `listed(names...)` helper opens the tab, swipes to refresh and waits until the given rows appear. `awaitStarted(className)` drains `getNextStartedActivity` until an intent for that class shows up. Other starts are dropped along the way, which is fine here because only the editor, `com.ls.core.OfficeActivity`, matters. `editorPath` reads the `OfficeBundle` from the `bundleExtra` extra. `downloads()` counts requests whose path starts with `/files/`. `dialog()` finds the `ConfirmDialogFragment` among the activity's fragments.

First test. Store "v1", tap the row, and assert that the editor receives `PathUtils.getCloudPath() + "plan.docx"` and that the file holds "v1". Tap again and assert the editor starts again with the download count unchanged. Then bump `plan.version` to 2, rewrite the stored data to "v2" and tap once more. A dialog should appear, and its newer-version choice should be labelled with `share_dialog_cancel`. Choosing it should start the editor, and the cached file should now read "v2". One detail I need to respect: this dialog pairs its button ids crosswise, so the choice lives under `IdResources.cancelButton`. The recycle-bin and settings tests are being switched to `cancel_button` for the same reason. I'm asserting the label so that nobody reads the id as a real "cancel".

Second test. Open once so the cache exists, then mark the stored file `recycled` and tap again. The dialog title should be "文件不存在". After pressing the `cancelButton`, the test waits until the row list is empty and the cached file is gone. That pins down both halves of the cleanup, the UI and the disk.

The Room calls in the other tests now run on a background executor through a new `MeTab.io` helper, because the database apparently rejects main-thread access. That helper lives outside this class. The assertions here go only through UI, files and request logs, so this test needs no direct database access.